The sub-question answer holders for complex questions read their data through a field with the generic name "question", even though it holds a single SubQuestion. Next to the parent question this is easy to misread, and the tag selection cache also sits nested inside the tag filter. The field and cache should be named and placed for what they are, with rendering, answers and correction display working exactly as before.

In AnswerAreaHolder, initAnswerView checks question.getQuestionContent() for null or empty. If there is content, it cleans it with QuestionTextUtils and StringUtils.cleanHtml, sets the "position. " index and renders the HTML with a Picasso image getter. bindAnswer and showUserAnswer both call CorrectionHelper.showCorrection with question.getAnswer(). The first targets llChoice with false and the second targets llUserAnswerArea with true, and both pass source == 8. The data behind all of this is a SubQuestion; ChoiceAnswerHolder compares it against SubQuestion.GroupQuestionType. I am renaming the shared field in ComplexHolderAyBase to subQuestion, so every subclass reference has to follow or the build breaks.

I could keep the old field and add an alias getter, but then there would be two names for one value, so I rename it outright. In this holder that means the content check, the cleaned text and both getAnswer() calls. Nothing else changes: the same empty-content condition, the same targets, the same booleans and the source == 8 flag. ChoiceAnswerHolder needs the same rename, including the Judge-type checks and the OptionView setup. In the base class, TagSelectionCache now comes from its own tagcache package instead of being reached through TagFilter. The getInstance().resolveTagBases call stays as it is. Any other subclass or code that reads the old field probably needs a look too. Tests should confirm that an empty or null content still hides the text and index, and that correction rendering for source 8 and other sources is unchanged.